The image editing screen no longer builds against the reworked preview and selected-thumbnail adapters and the stricter toast call. It should compile again and behave exactly as before: tapping a thumbnail jumps the preview pager to that image, paging moves the thumbnail highlight along, and a failed beautify clears the busy state and shows its toast.

EditImageActivity builds its thumbnail adapter with a one-argument click lambda that sets previewContainer.currentItem. It fills the pager through previewAdapter.setData(selectedImages) and, on page change, marks the current thumbnail with selectedAdapter.setCurrentImage(newImage) before notifying the old and new positions. The adapters now seem to expose data and currentImage as plain properties, and their click callback hands over a second value. So I assign the properties and take the extra lambda parameter as _. The screen only needs the position, and I'd rather not guess what the second value is. The notifyDataSetChanged and notifyItemChanged calls stay as they are, since assigning the property probably doesn't trigger a refresh.

beautifyFailed takes a String? and passes it to ToastUtils.makeAppText, which probably wants a non-null message now. I'd rather make the parameter a non-null String than add a fallback text inside the method. That way each caller has to decide what to show. I still need to check every call site, including the one on the IO coroutine, to confirm none passes a nullable exception message without a default. A manual or UI test should confirm three things: a thumbnail tap switches the page, a swipe moves the highlight and redraws both the old and new items, and a beautify failure from either thread clears the busy state and shows the toast.